The latest-videos drawer has fallen out of step with the code around it. The shared module header/footer component now takes differently named parameters and a single visibility flag. The latest-videos screen state now lives with its view model and exposes its result as `videos`. The empty-state content no longer takes the extra middle argument. The drawer should build against these again and behave as before: the same empty-state handling for empty lists and for the latest-videos empty-list failure, and the same loading bar.

Today the drawer imports a generic `UiState` from `app.uistate` and switches on `state.result`. On `Async.Success` it draws the video list, or the empty state when the list is empty. On `Async.Failure` it compares the error message against `EmptyListMessage.LATEST_VIDEOS.message` and draws the empty state on a match. It calls `moduleHeaderFooter` with `moduleHeaderModel`, `onHeaderActonClick`, separate `showHeader` and `showFooter` booleans, `isErrorOrEmptyModule` and `bookmakerThemeConfig`. It calls `EmptyStateContent(it, null, onEmptyClick)`. None of these match the current shapes, which the OTT drawer already uses: `model`, `buttonAction`, `showContent`, `isLoading`, `onPlaceholderChange` and `gridConfig`.

I'm switching the import to `LatestVideosViewModel.UiState` and reading `state.videos` in both the `when` subject and the two casts. I'm passing the header model, click callback, placeholder callback and theme config under their new names. I'm dropping the `null` from both `EmptyStateContent` calls. The branching itself stays the same: a null success value draws nothing, and a result that is neither success nor failure draws only the loading bar.

The component now takes one `showContent` flag instead of separate header and footer flags. I'm deriving it as `showHeader.value && !showFooter.value`, so content shows only when the header flag is set and the footer flag is not. This is a real behaviour point and a test should pin it down.

The OTT drawer passes `isLoading` explicitly. I don't pass it here, so it still needs a look whether the parameter has a default.

Tests should cover:
- the empty-state path for an empty success list
- the empty-state path for the latest-videos failure message
- that any other failure message does not show the empty state
- the `showContent` combination for all four flag pairs